Release builds still write full HTTP request and response logs to the device log, which can include tokens and personal data. Network logging should only produce output in debuggable builds. Release builds should emit nothing, while debug builds keep their current logging.

Right now provideOkHttp takes the HttpLoggingInterceptor it is given and adds it to the client after the token and network interceptors, with no check on build type. Whatever level the interceptor was built with also applies in release, so headers and bodies, probably including the token that TokenInterceptor attaches, reach logcat. The fix is to check the debuggable flag on the app's applicationInfo, read from the injected Context. When FLAG_DEBUGGABLE is clear, I set the interceptor's level to NONE before building the client. I'm choosing this runtime flag over BuildConfig.DEBUG because it follows the installed APK's real debuggable state and needs no generated class in this module.

The interceptor still gets added to the chain, but at NONE it writes no log lines. Debug builds keep whatever level the interceptor provider sets, so the place that creates the interceptor still needs a look to confirm that level. Chucker is separate and is not touched by this. A test should build the client with a non-debuggable Context and assert that the interceptor's level becomes NONE, and with a debuggable Context assert that the level is left unchanged.